Negative values in an MPS file's RANGES section are read wrongly. On equality rows the range lands above the right-hand side instead of below it. On less-than and greater-than rows the range shrinks or flips. Any range value, whatever its sign, should give the standard MPS row limits.

By the MPS convention only the magnitude of a range value counts for L and G rows. An L row becomes [rhs − |R|, rhs] and a G row becomes [rhs, rhs + |R|]. For an E row the sign picks the side: R ≥ 0 gives [rhs, rhs + R], and R < 0 gives [rhs + R, rhs]. The loader currently uses the signed value directly. In the negative E branch it computes rhsValue[localPtr] − value, which sets the row's lower limit above the right-hand side. In case 3 and case 4 it adds or subtracts the raw value. From the row limits set there, case 3 is probably the L row and case 4 the G row. With a negative value, both set a limit on the wrong side of the right-hand side.

My fix wraps the value in Math.abs in cases 3 and 4 and uses rhs + value in the negative E branch. I keep the sign test rather than taking abs there, because the sign carries meaning for E rows. A zero value still goes to the ≥ 0 branch.

The test should add one E, one L and one G row, each with a negative range. It should check that their columns settle at the ends the objective pushes toward, and it should update the expected row count.